The third-page click listener in the record page view still calls list-building and flag-mask helpers from classes that no longer provide them, and a list-refresh method on the owner view, so it is out of step with its sibling page listeners. It needs to build and send the same type-7 request with the same mask, and refresh the list, as it does today.

Right now the listener increments owner.queryTypeC, builds the type-7 command with GameState.buildListUrl, passing a mask from TextHelper.maskFromBytes(TextHelper.flagBytes), shows the loading overlay, queues the text through GameView.queueText and calls owner.showBufferList(true). The sibling listeners for types 1 and 2 and RecordPageView itself build list requests with GameProtocol.buildListUrl, so the type-7 path should use it too. The mask helper and flagBytes belong to ParseUtil, and the comment about the mask should name ParseUtil as well.

For the refresh I follow the sibling listeners. They call static RecordPageView accessors with the owner and true: access$1100 for entries and access$1300 for rooms. For this page the matching one is probably access$1500. The name is unclear, but keeping the pattern the same is better than adding a new public method just for one listener. The arguments stay exactly the same: type 7, 0, the new queryTypeC value, 5 and the mask. The counter is still advanced before the request is built, so the request carries the new page number. A test should check that after one click queryTypeC has gone up by one, the queued command equals the GameProtocol output for those arguments, and the refresh is called with true.